The album-picking helper in the live test base fakes the crop screen. It checks that the app asked for CropPhotoActivity, then copies the picked picture straight to the path the app reads its crop result from (FileUtils.getBmpPath2) and reports success. The real crop screen is never created, so a broken crop screen, or a crop that doesn't come out square, can still pass the avatar tests. I want the helper to drive the actual crop screen the app opens, confirm the crop there, and hand its real result back to the calling screen. That way the album-to-upload flow is tested end to end.

Today pickFromAlbum taps the album entry with a bare performClick. It receives the album intent, writes an 80×70 PNG into the cache directory and feeds it back as the album result. It then only asserts that the next started activity is CropPhotoActivity, copies the photo with Files.copy to FileUtils.getBmpPath2(), and sends RESULT_OK with a null intent. The test therefore encodes what it assumes about where the crop output lives and what the result looks like. The crop screen's own code never runs. A test named avatarFromTheAlbumIsCroppedToASquareAndUploaded can't really check squaring when the "cropped" file is just the 80×70 original.

Instead I want to launch the crop activity from the intent the screen started, using the follow helper the other tests already use (follow(main, MeBaseInfoActivity.class)). Then I press R.id.crop_confirm_tv and pass the crop activity's actual result code and result intent back through receiveResult. One catch: I need the started intent itself to deliver the result. follow probably consumes it from the started-activity queue, so I read it first with peekNextStartedActivity, which leaves it in place. I still need to check that follow really takes the next started activity and not some other lookup.

For consistency I also switch the album tap to click(...). ProfileScreensTest does the same for meImage. Since the test no longer writes the bitmap path or checks the class name by hand, the imports for assertEquals, FileUtils, Files and StandardCopyOption go away. The crop screen now runs for real, so it may ask for permissions itself, or depend on them in a different way. In ProfileScreensTest I drop the explicit grantRequestedPermissions() call, and I need to confirm the real flow still works without it.

The tests should pin down two things: the confirm button on the crop screen really produces the result the profile screen consumes, and the uploaded avatar is square even though the source picture is 80 by 70. If the crop screen returns a non-OK code or an empty intent, that now comes back to the caller as it is, which is the point. A failure there should show up in the profile test instead of being hidden.